Several scenarios are tested twice: once in isolated unit-style tests and again by tests that drive the app from the program's start. The paid-purchase recovery case is one of them. The duplicates slow the suite and split attention. Each scenario should be pinned in one place, with the remaining tests' descriptions saying where the other part lives.

Right now the recovery service test class has two cases. aPaidPurchaseIsValidatedAndTheUserBecomesPremium loads the user, registers "token-1" as a paid "speakly_12_months" purchase on the fake backend, and calls recoverPurchase. It then asserts that fetchMotivation reports premium and that a "Payments. Recovery SUCCESS" report was sent. The other case covers a purchase the backend refuses. The paid path is what the from-start recovery test is meant to exercise, through the real entry point rather than a hand-built service. Keeping both means maintaining the same expectations twice.

I'm removing the paid-purchase test and keeping the refusal test. The refusal case is narrower and probably not covered end to end. I'm rewriting the class doc so E3 here describes only the refused, still-unacknowledged purchase, and it names PurchaseRecoveryFromStartTest for the paid one. Helpers such as purchase(), annual and registerPurchaseToken may become unused in this class, so I need to check them and the imports. Other test classes get the same treatment: word bank, knowledge-base home, study area, launcher and paywall header. I need to confirm that the replacement from-start tests really assert what the dropped ones did, namely premium after recovery and the SUCCESS report.